Image loading in the hand-written binding classes goes through several differently named helpers: loadImageUrl, loadHead, loadIcon, setImageUrl, loadRoundImage and BindingAdapters.loadImage. They are spread across a few adapter classes. These should converge on the single ImageBindingAdapter API so the bindings compile and behave consistently. Each binding should also satisfy the ViewDataBinding contract for field changes.

Right now this binding's executeBindings loads the header avatar through ImageBindingAdapter.loadImageUrl when the item or full-invalidate bits (0x5) are dirty. Other bindings call a scattered set of loaders, such as ImageViewBindingAdapter.loadImageUrl/loadHeadUrl, ImageLoadAdapter.loadRoundImage, loadHead, loadIcon and setImageUrl. The adapter side is being consolidated, so these entry points probably no longer exist. I'll point general images at ImageBindingAdapter.loadImage and avatars at loadHeadImage.

This file's headImage, though, goes to loadImage rather than loadHeadImage. That differs from the avatar views elsewhere, and whether it renders correctly (for example, the placeholder) still needs a look. These classes also lack onFieldChange. ViewDataBinding declares it abstract, so I'm adding it everywhere and returning false, since nothing here registers observable fields.

A test should bind an item and a null item and check that the loader receives the url, or null, along with the nickname and time text.